View ID references across the project go through `R.ViewIds` rather than the standard `R.id` class that Android generates for `@+id` declarations. Binding classes and activity click handlers should look up views through `R.id`, so that they match the generated resources and resolve the intended views.

In StoreAddAuthBinding's bind method, each child lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`, and the first null result breaks out of the `missingId` block. This applies to `btn_next`, `et_admin_tel` and `tv_store_add_auth_top`. Android places layout IDs in the nested `id` class of R, so these references probably do not line up with the generated resources. The same pattern appears in many other binding classes and in activity `switch (view.getId())` blocks, such as the cases in AlipayVerifyAuthActivity and OfflineStoreRegister1Activity. All of them need the same rename.

I am replacing each reference with `R.id` and leaving the lookup order and the break logic alone. I am not adding a `ViewIds` alias, because that would keep a second way of naming IDs alive. The `case R.id...` labels in the switches must be constants, so the R class the project generates should keep them valid. That is worth checking. There are more files to update than these, so I will search for any `R.ViewIds` that is left. A test should inflate each layout, call bind, and check that it succeeds without reporting a missing view.